In the transaction filter's default-range logic, the date three months back is built from locals named month1, year1 and day1. These names say nothing about what they hold and are hard to read. They should carry descriptive names, and the behaviour must stay exactly the same.

When no range is chosen, the fragment takes a Calendar, moves it back three months, and reads MONTH, YEAR and DATE into month1, year1 and day1. It then builds a "yyyy-MM-dd"-style string, adding 1 to the month because Calendar months start at 0. That string goes to AppUtils.daysBetweenWithFormat with enrollDate to choose between setLastThreeMonthsRange and the else branch. The numeric suffixes suggest an alternate set of values rather than a point in the past. I'll rename them pastMonth, pastYear and pastDay. The same cleanup is happening in MonthlyExpensesFragment's date-picker callback, where year1 and month1 become selectedYear and selectedMonth.

This is a pure rename. The +1 month offset, the concatenation order and the >= 0 comparison all stay as they are. The string is not zero-padded, and I'm not touching that here. A test only needs to confirm the same range is chosen for an enrollDate before and after the three-month boundary.